On the language settings screen, the Chinese, English and Malay selection indicators each get a new derived stream every time one is read. Observers then don't share one source, and the state can drift. Each indicator should be a single stable stream that views can bind to and that stays in step with the selected language.

Right now `isChinese()`, `isEnglish()` and `isMalay()` in `LanguageSettingsViewModel` are functions. Each call runs `language.map`, which builds a new LiveData every time. When a layout binds to them, or a fragment observes them more than once, every caller gets its own mapped instance. That wastes work and makes it unclear which instance the lifecycle is holding. I'll turn them into `val` properties built once in the constructor, so everyone observes the same object. The mapping logic stays the same: "zh" maps to Chinese, a null or empty value or "en" maps to English, and "ms" maps to Malay. Any other code still selects none of the three.

Because this changes the API shape, every call site has to go from `isChinese()` to `isChinese`. In data binding XML the accessor name probably stays the same, but the layouts still need checking. A test should confirm that reading a property twice returns the same instance. It should also set `language` to null, "", "en", "zh", "ms" and an unknown code, and assert the three flags for each.